The content collaborators popup fragment cannot be re-created by the Android framework after a configuration change or process restore, because its constructor is private. It should survive recreation and keep its title, item id and eligibility flag, and callers should still use the companion factory.

Today `ContentCollaboratorsFragment` declares a private no-arg constructor, so the companion `newInstance` is the only way to build it, and that function puts the title, item id and eligibility flag into the arguments. The FragmentManager's default instantiation uses reflection and needs a public no-arg constructor. When the system restores this fragment it probably throws an instantiation exception instead. Making the constructor public fixes that. I prefer this to a custom FragmentFactory, which would be heavier and would only work around the rule.

The trade-off is that nothing now stops someone from constructing the fragment directly without arguments. So the KDoc on `newInstance` should stop claiming the constructor is private and only say that instances are meant to come through it. Call sites probably need no change. A test should recreate the hosting activity or fragment and check that the restored instance reads the same title, item id and eligibility flag from its arguments.